Setting the log level by name only updates the root logger and its first handler. That breaks when there are several handlers, or none. Log records also report the wrong source class and method, showing this wrapper instead of the logging category. Both need fixing so level changes and log output are reliable.

The level setter in Category looks up the root logger and sets the level on it. Then it does getHandlers()[0].setLevel. If someone has removed the default console handler, the array is empty and this throws ArrayIndexOutOfBoundsException. If they have added a file handler or other handler, every handler past the first keeps its old level and silently drops or passes records. I'll fetch the root once and loop over every handler, so zero handlers is a no-op and all handlers track the level. A test should cover a root with no handlers and one with two.

In log(), logger.log makes java.util.logging infer the caller by walking the stack. It lands on Category itself, so every record names this wrapper as source class and method. Switching to logp lets me pass the source explicitly. I'll use logger.getName() as the class and null for the method, which matches a log4j-style category. A test should check that a captured LogRecord's source class equals the logger name.